The media grid adapter is out of step with the rest of the app. The other adapters now load thumbnails through one shared image-loading helper and ask the selection listener about action mode through its renamed method. This grid still uses the old loader and the old method name. It should use the same shared loading and the current listener API, so it builds and behaves like the other adapters.

Today `bind` passes the raw `items[position].path` string to the old `load` extension. The click and long-press handlers call `selectionCallback?.isActionModeActive()`. Elsewhere the shared listener is now queried with `isActionModeOn()` and switched with `setActionMode(true)`, and images go through `app.media.loadImage` with a `Uri` built from a `File`. The photos and videos adapters already do it this way. So I match them here by wrapping the path in `Uri.fromFile(File(...))` and renaming the two calls. A compatibility shim for the old name would only keep two spellings alive.

The branching itself stays as it is. A click toggles selection when there is no callback or action mode is on, and otherwise opens the item. A long press toggles, turns action mode on and returns true only when the callback says action mode is off. Otherwise it returns false, so the release counts as a plain click. One risk is that `File` needs a non-null path, so I force it with `!!`. If `SimpleDataClass.path` can really be null for some entries, binding would now throw where the old loader might have coped. That needs a look at how items are built. A test should pin down that a click toggles selection with no callback or with action mode on, and opens the item otherwise. It should also pin down that a long press starts action mode only when it is off and goes unconsumed when it is on.